Clicking on the history timeline with the ordinary left (primary) button currently drives all of it: retrying after an error, refreshing an empty track, starting a scrub that pauses playback, and the previous, next and control buttons. The timeline should respond to the right (secondary) button instead. A left click inside the widget should still be consumed but do nothing, so a plain left click over the strip no longer pauses playback or moves the preview.

Right now `mouseClicked` in HistoryTimeline returns false for clicks outside the widget and returns true without acting for any button other than 0. Only button 0 gets through to `hooks.focusTimeline()`, the retry band shown while `MapHistory.error()` is non-empty, the track (refresh when entries are empty and nothing is busy, otherwise pause, start `dragging` and preview), and the hit areas for `act(0)` through `act(6)`. All of that hangs off the single early return, so the smallest change is to flip that gate to button 1. The rest of the handler and the layout-dependent hit areas stay as they are. The gate still swallows every other button inside the bounds, which includes the left button now, so nothing falls through to widgets underneath.

What still needs a look: the matching drag and release handlers probably check a button too. If they still expect button 0, a right-button scrub would start `dragging` and then never update or end properly. The class doc comment may also need to say which button is meant. A test should pin down three things. A right click on the track with entries pauses playback and starts dragging. A left click inside the bounds returns true but causes no action. A click outside the bounds still returns false.